The map controller still declares all of its map operations as native methods: setting and reading the camera coordinate, floor, path overview, POI focus and selection, zoom, fitting bounds, showing the AR view and redrawing. Nothing backs those declarations any more, so the first call from the map fragment fails at runtime and the map cannot be used. Each of these operations should work again through the Java map renderer the rest of the SDK now uses. Their signatures must stay the same so existing callers keep working.

Right now every map operation in PMPMapController is a private native method. That covers nativeInitial, the coordinate and floor getters and setters, the overview and path-overview flags, the AR entry points, POI focus and selection, screen-centre queries, zoom, fitBounds, scaleForBounds and nativeRedrawMapScene. The rest of the controller calls these, and so does the fragment through it. With no native implementation registered, any of those calls throws, so the controller breaks from nativeInitial onwards. PMPMapConfig and PMPMapFragmentDeprecated are getting the same treatment: their natives now forward to RoutingEngine and MapRenderer. This class has to follow, or it stays the one broken link.

I'm keeping every method's name and signature and giving each one except the redraw a body that forwards to MapRenderer.getShared(). Renaming them or inlining the renderer calls at each call site would also work. But that touches far more of the controller, and it makes the change harder to check against the old behaviour. Thin wrappers keep the call sites untouched. I'll retitle the section comment so readers know these methods are no longer JNI.

Several old signatures carry more than the renderer can use, and I have to decide what each one means. nativeInitial registers the controller with setCallbacks(this, this), because the controller implements both callback interfaces. nativeShowAR takes a long list of arguments but only hands departureAirport and followupScene to showAR. The map fragment reuses those two slots for the record id and flight number shown on the AR flight card, and I'll say so in a comment so nobody "fixes" it later. nativeUpdateUserFlightForARView forwards only originFlightID and originFlightNo. nativeJumpToPosition passes x and y and drops z and w. nativeFitBounds ignores the animate flag. The renderer has no separate masking state, so nativeIsARMasking reports isARShowing. nativeDeselectAllPOI becomes setSelectedPOIId(0), which makes 0 mean "no selection". I need to confirm that no real POI uses id 0 and that the renderer treats 0 that way.

Redraw is the one method that doesn't go to the renderer. CocosFragment now runs its own GL thread, which draws frames on a fixed interval. So nativeRedrawMapScene only needs to nudge the view with postInvalidate on cocosFragment.getGLView(). The fragment may not be attached yet, so I guard against cocosFragment being null. I still need to confirm that CocosFragment exposes getGLView. If it doesn't, I'll add an accessor for the surface view, since this file depends on it.

Outside this class, the renderer must actually provide every method I call: getMapCoord and setMapCoord, the floor id pair, isPathOverview and setPathOverview, isARShowing, isSceneInitiated, the overviewing pair, showMapScene, showAR, setARFlight, setFocusPOIIds, setSelectedPOIId, the focus-category pair, jumpToPosition, getScreenCenterX and getScreenCenterY, setZoomLevel, fitBounds and scaleForBounds. It also needs a setCallbacks that accepts this controller's two callback types. Any System.loadLibrary that only existed for these natives probably needs a look too.

A test should build the controller without any native library loaded and call each wrapper, to pin down that none of them throws. Then it should check the values round-trip through the shared renderer: floor id, map coordinate, focus category, and the overview flags. It should also check that deselecting all sets the selected POI to 0, that AR masking mirrors whether AR is showing, and that nativeShowAR passes departureAirport and followupScene in that order. Finally, calling redraw before any fragment is attached must do nothing rather than crash.